WebAppInterface calls into opaque internals instead of the public APIs. It checks for the register page through an unclear helper, m_2.D. It logs Firebase events by building an internal measurement object by hand. It reads a rootLayout property that the scoreboard view binding no longer exposes, since that binding now offers root. The class should use plain, readable calls and keep the same behaviour: register-page detection, lazy preference setup, and analytics events with their parameters.

Right now onUrlChange decides whether the URL is the register page by calling m_2.D(url, "/register"). The name says nothing, and from the call I read it as a substring test. Later it takes the context from fragment.binding.rootLayout cast to RelativeLayout. The scoreboard binding now exposes its top view as root, typed RelativeLayout, so rootLayout has to become root. The cast stays, though it is probably redundant now. The analytics method reaches into firebaseAnalyticsInstance.a, builds a q0_2 from h0, null, eventName, the bundle and false, and hands that to b. That depends on unexposed internals and is unreadable. FirebaseAnalytics.logEvent(eventName, bundles) is the public way to send the same event, so I'll use it instead of trying to name or wrap those internals. I'll drop the m_2 and q0_2 imports with them.

For the URL check, url.contains("/register") is the plain reading. If m_2.D differs in some way, such as case handling, that still needs a look before I rely on it. The bundleOf call and its comment about unsupported value types stay as they are. Other uses of rootLayout elsewhere in the project probably need the same rename. A test should pin that a URL containing "/register" sets isRegisterPage and one without it does not. It should also check that the event call receives the same name and bundle keys.